This Function1 class with many cases is hard to maintain. Most of its fields, methods and types have opaque names. The language-change case also spells out the platform locale handling by hand: it branches on SDK level, reads from LocaleManager, and swaps a static value under a lock. That hides what it does. I want the cases to read in terms of what they mean: current song, state flows, suppressed exceptions, annotated text, menu entries, application locales. Behaviour must stay the same, so that later changes to playback, search history, text selection menus and language settings can be reviewed with confidence.

Right now each case reaches into objects through names that say nothing. The lyrics case reads `state.a` for the track. The shutdown case calls `eg0.p(cause, error)` and `stateFlow.o(null, shutDown)`. The selection-menu case works with `iy8`, `a1a`, `om6`, `j1a` and `ju.q`. The search case reads `searchRepository.j` as its scope. From the way each is used I can read off what it is. `eg0.p` attaches a secondary failure to the primary cause, so it is `addSuppressed`. `o(null, value)` on a state flow with a null expected value is an unconditional write, so it is `setValue`. `m(expected, new)` in the settings loop is `compareAndSet`. `ju.q` is the raw string of an annotated text. In `a1a`, `a()` adds a separator and `a` is the entry list.

The language case is the worst. It builds a `qi5` locale list, empty when `or9.G0` holds for the stored tag. It then finds the current locales one way on API 33 and above (the platform LocaleManager, or empty when none is available) and another way below (the static `ex.r`). It compares tag strings and writes back through one of two paths, the second synchronized on `ex.w` and followed by `ex.a()`. That is AppCompatDelegate's get/set application locales logic written out inline. Rather than keep the two branches and only rename them, I will call `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales(requested)`, with `LocaleListCompat.getEmptyLocaleList()` and `forLanguageTags`. The comparison moves to `toLanguageTags()`. The other choice is to rename `ex`, `bx` and `ax` in place. That would keep the SDK switch and the lock handling in this lambda, where they do not belong, and would make it easy to drift from the library.

Two edge cases need care there. First, the old code below API 33 skipped the write when `requested.equals(ex.r)`, even after the tag comparison passed. I expect `setApplicationLocales` to make the same check, but I should confirm that before relying on it. Second, the tag is still normalized with `s68.w` and written to preferences before any locale is applied, and the compare-and-set loop on `uiState` stays as it is. So a skipped locale apply still leaves the stored value set.

The rest is renaming at the use sites. `TrackItem track = state.currentSong`. The engine's `v` and the backup manager's `uiState` become `MutableStateFlow`. `manager.registrar` becomes a `StateHolderFactory`. `menu.entries` becomes an `ArrayBuilder` with `add`. Menu entries become `MenuItem`. `backupManager.getContext()` and `searchRepository.getScope()` become accessors. `SearchHistoryAdder` no longer takes the trailing null argument. This class depends on all of these existing with matching signatures. I still need to check each one across the project, especially the `SearchHistoryAdder` constructor and whether `engine.v` is declared with the new type.

I am not changing any control flow in the menu case. Copy is still added only when `manager.k()` is true. Select all is still added only when some selectable has non-empty text whose selection is missing or whose endpoint offsets do not differ by exactly the text length. A separator is still added at the start and at the end. The lyrics case still replaces lyrics only when the current track id matches.

A test should pin down the language path. Setting a tag stores the normalized value in preferences. It leaves application locales untouched when the current tags already match and updates them when they differ. An empty tag maps to the empty locale list. The settings state ends up with the new language tag. For the selection menu, a test should cover a fully selected text (no select all) against a partially selected one, and a case where `k()` is false (no copy). For shutdown, a test should check that a secondary error shows up as suppressed on the cause and that the state flow reads `ShutDown`.